The Bluetooth device search screen animates the wrong way round. Tapping search hides the search button and shows the Bluetooth image, but the scan animation does not play. Once devices are shown, the animation starts. It should play only while a scan is in progress and stop when results arrive.

In BluetoothDeviceFragment, the search branch hides btnSkip and shows ivBluetooth. It then calls stopScanAnimation right before the delayed device loading. The comment there says the 2000 ms delay exists to keep the Bluetooth image on screen, so that window is exactly when the animation should run. The later code path that shows btnSearch and hides llDevices ends with bluetoothDeviceFragment.startScanAnimation(). That path runs once scanning is over, so the two calls are simply swapped. The fix is to swap them back: start the animation when the scan begins and stop it at the end.

I am not adding state flags or moving the calls elsewhere, because the placement already matches the scan lifecycle and only the call chosen at each spot is wrong. The ending call sits outside the branch that toggles btnSearch and llDevices, so the animation stops in every case that reaches it. Whether either helper is safe to call twice, or when the view is already gone during the posted delay, still needs a look. A test should check that the animation runs after search is tapped and is stopped once the end path runs.